Publishing a new ad from the insertion form can't be exercised end to end. The shipping-parameters mapper doesn't match the transformer contract the form's flow state calls. A filled-in form with shipping chosen should build, publish through the gateway, and appear in the user's ads.

Today ShippingParamsMapper implements Transformer by overriding `map`. It calls `joinPipes(input.shippingCarriers)` as a plain function. The flow state's call site is moving to `transform`, so the mapper has to override `transform` too. I still need to check that Transformer actually declares `transform`; if it doesn't, the override won't compile. For `joinPipes` in shipping.input, I'll call it on the carriers list as a receiver. I should confirm it is declared as an extension, since otherwise the plain call would have been the right one.

Behaviour stays the same. The same branch conditions apply: shipment available, then the account type, then ListingType.SELL. The carriers key is still left out when the list is empty.

Alongside this, AdInViewFlowState switches to calling `transform`. The multi-image interactor interface gains `cancelAll`, so callers can reach it through the interface. The app component exposes the ad-creation repository. The test should publish a sofa with LiteShipping selected, assert an Either.Right, and find "Blue sofa" in My Ads. Ideally it also pins `shipping_carriers` as the probably pipe-joined carriers, and checks the key is absent when the carrier list is empty.